The rating-deletion check in RatingsJobsTest is flaky. It waits only until the server's store no longer has the rating, then asserts the success toast straight away. The app may not have handled the reply yet, so the toast check sometimes fails. The test should pass reliably.

Right now the test taps delete, confirms with "直接删除", and then waits until server.store.byId("ratings", id) returns null. After that it asserts that ShadowToast.getTextOfLatestToast() equals "删除成功". The store drops the row while the server handles the request, which is before the response reaches the app. So the wait can finish before the app has shown its toast, and the assertion then reads a stale toast or none at all. That is a race, and the test fails only some of the time.

I'll have waitFor check both conditions together: the store entry is gone and the latest toast reads "删除成功". Adding a separate second wait would also work. A combined condition is shorter and still says the deletion counts only once the app has reported it. The failure message stays "the rating deleted". The following 403 check on someone else's rating talks to the server directly, so it doesn't need the same treatment.